The notification-row switch listener and the adapters around it use cryptic helper types for null checks and callbacks (yb.c_2, xb.c_2 and similar). That makes the code hard to read and hard to connect to standard Kotlin interop. The listener and its adapter should use the standard Kotlin runtime types for parameter checks and two-argument callbacks. Behaviour must stay the same.

Today SwitchCheckedListener.onCheckedChanged checks the captured message, row binding and LanguageAdapter with c_2.j, passing labels like "$data" and "this$0". It then sets the selected flag, recolours the row, and fetches the item-click callback through LanguageAdapter.getOnItemClick as an xb.c_2, which it invokes with the message and isChecked. From the usage, c_2.j is a not-null parameter check and xb.c_2 is a two-argument function. Those names say nothing, so I'm replacing them with Intrinsics.checkNotNullParameter and Function2. That matches what LanguageAdapter, SectionAdapter and HintViewHolder are switching to, using Function1, Function2 and Function0. A local wrapper would only add another layer.

Because getOnItemClick's return type changes to Function2 in LanguageAdapter, this listener has to change with it or it won't compile. The same goes for any other callers of these accessors, which still need a look. The order stays the same: setSelected runs before the callback, so the callback sees a message whose selected flag equals isChecked. A test should pin that down, plus the background resource picked for each state and that the callback receives exactly (message, isChecked).